The gallery adapters load thumbnails through an image-loading API with names like `d.a.a.k.b(context).a(...).f()` and `a_7`, so nobody can tell what a call does. FileAdapter should load each item's image, center-cropped, with the `empty_photo` placeholder, through a clear and maintained image-loading API.

In FileAdapter.onBindViewHolder I build a request from the file named by `items.get(position).label`, call `f()` on it, set `R.drawable.empty_photo` through `a_7`, and send it into `holder.image` through `a`. What these calls mean is unclear. I am reading `f()` as a center crop and `a_7` as the placeholder, and I will check that reading against how the app behaves now. I am replacing them with Glide: `Glide.with(context).load(file).centerCrop()` gives a `RequestBuilder<Drawable>`. I keep the separate `placeholder` and `into` calls because that keeps the edit small and matches the other adapters.

There is a catch with keeping separate statements. Glide's `placeholder` returns a builder, and it may be a new object rather than the same one mutated. If so, dropping its result loses the placeholder. I need to check this before relying on the separate calls. The other adapters (SimplePhotoAdapter, PhotoAdapter, PhotoPagerAdapter, PhotoGridAdapter) move to Glide in the same way, and Glide has to be added as a build dependency. A test should pin down that binding loads the label's file into `holder.image`, center-cropped, with the placeholder showing while it loads.